The save button's content closes its replace groups inconsistently. It opens each branch with startReplaceGroup, but it closes them with a generic end(false) call instead of the matching end call. The ComposerImpl import is missing, yet the code casts to ComposerImpl throughout. Sibling composables are being moved to the named, paired composer calls. I want this button to open and close its groups in the same way, so the code reads clearly and stays in step with the rest of the UI.

Right now the save button content branches on whether the state is saving. When saving, it draws a Divider ring, and each branch opens a group with startReplaceGroup under a distinct key. When not saving, it draws the save Icon. Each branch then closes with ((ComposerImpl) p2b).end(false) or ((ComposerImpl) composer).end(false). The same pattern appears in two places in the class. Both branches are in the p2b block near the top and in the later composer block. The file casts to ComposerImpl but imports only Composer, which is the reason I add the androidx.compose.runtime.ComposerImpl import.

The fix is to close every replace group with endReplaceGroup(), so that each start has its named partner. I could leave end(false) in place, since it probably does the same work. The neighbouring code is settling on the named pairs, though. ScreenContentLambda3 is moving from endReplaceGroup(false) to endReplaceGroup(). ReplyContent uses endReplaceGroup() and endNode(), and PrefixListContent uses startReplaceGroup with endReplaceGroup. I match that here. I leave the group keys, the 16 versus 18 sizes, the change flags such as 390, 24 and 384, 8, and the spacer call exactly as they are.

Every branch has to close exactly once. A missed or doubled close would unbalance the slot table when saving toggles. A test should flip isSaving back and forth and check that the ring and icon swap without crashing. It should also check that the text does not shift beyond what the size comment expects. I still need to check the rest of the file for any other end(false) calls.